The keyboard-showing helper used by the cursor-to-end logic is filed with the view extensions, but it belongs with the context-related extensions. The helper should live where the rest of the project expects it, and CursorToEndRunnable should keep showing the keyboard before moving the cursor.

CursorToEndRunnable first shows the soft keyboard for its WaterEditText and then places the cursor at the end of the text. Today it reaches the keyboard helper through ViewExtensionsKt.showKeyboard. The helper is moving to the context extensions file, so that call and its import have to point at ContextExtensionsKt.showKeyboard. The call still passes this.editText, and the order stays the same: keyboard first, then cursor. The new helper probably still accepts a view-based receiver, or a type that WaterEditText satisfies, but I need to check its signature.

I could leave a forwarding wrapper in ViewExtensionsKt. I would rather not, because two entry points for one behaviour invite drift. That means I still need to find the other Java and Kotlin callers of the old function and repoint them. A test should confirm that running the runnable still opens the keyboard and leaves the selection at the end of the text.